Users can set a custom calculation method to apply only between two dates, and the dialog allows 29 February as a start day. In common years that date does not exist, so such a period must still apply to dates inside it, for example 10 March 2025, instead of failing or being skipped. I want this behaviour covered by a test.

The period selector saves day and month pairs (dayOfStart, monthOfStart, dayOfEnd, monthOfEnd) on CustomCalculationMethod. The dialog tests already check that a chosen period saves correctly. What they do not check is how CalculationMethodUtils.isInBoundsDate reads a stored start of 29/2 against a date in a year that has no 29 February. I still need to look at how isInBoundsDate builds its bounds. If it puts the stored day and month into the checked date's year with Joda's LocalDate, 29/2 in 2025 is an invalid date. That would throw, or the fallback would shift the start and drop early-March dates from the period.

I am adding a test to the existing dialog test class and not starting a new utility test file, because this class already builds CustomCalculationMethod instances. It sets a period of 29/2 to 31/3 and asserts that 10 March 2025 is in bounds. This pins two things: the check does not throw on the missing day, and a clearly interior date in a common year counts as inside the period.